The pager adapter is hard to read. Its constructor and getItemPosition use bare numbers (0 and -2) with no meaning attached. The parameters are named i, and a doc comment refers to a method "d(i)" that does not exist. Anyone touching the tabs has to look up framework values to follow it. The goal is readable code with unchanged behavior.

Right now MyFragmentPagerAdapter passes 0 as the behavior argument to the FragmentPagerAdapter constructor. getItemPosition returns -2 for every object, and its comment only says that it returns a constant. In FragmentPagerAdapter, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, and in PagerAdapter, -2 is POSITION_NONE. So I can replace both literals with the named constants and nothing changes at runtime. I'll rewrite the getItemPosition comment to give the reason: every page reports as changed, so notifyDataSetChanged rebuilds all of them. I'm leaving the behavior mode alone. Switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is tempting, but it would change lifecycle callbacks for the hosted fragments, and that is a separate decision from a cleanup.

The class doc refers to "d(i)" when it means getPageTitle, so I'll name the method properly. The existing warning still holds: titles must have at least as many entries as fragments, since the count comes from fragments. I'm renaming the parameter i to position in getPageTitle and getItem. Callers are unaffected because the signatures don't change. I don't need new tests; the existing pager behavior should stay exactly the same. A quick check that both constants resolve to the old values is enough.